Several click handlers in the settings screen name their View parameter `fact`. The name says nothing about what the parameter is and differs from how listeners are usually written. It makes the code harder to read. Give these parameters a conventional name, with no change in behaviour.

The settings activity attaches four anonymous `Button.OnClickListener` instances. Three open market or web links through an `ACTION_VIEW` intent, and one builds an `ACTION_SEND` email intent. Each `onClick` takes its View as `fact`. None of these handlers reads the parameter; they only build and start intents. So renaming it to the usual `v` is purely cosmetic. I'm choosing `v` over something descriptive like `button` because `v` is the common idiom for `onClick(View)` and reads consistently across activities. The same `fact` naming appears in the sharing activity's listeners. Other unclear locals elsewhere, such as `settings1`, `item` in `onKeyDown`, `mAccelCurrent2` and the `B` exception variable, get clearer names in the same pass.

The only risk is a collision with another `v` in scope or a body that secretly uses `fact`. I'll check each body before renaming, and the compiler would catch any missed reference. No test can observe the difference. A build plus a quick tap on each settings button to confirm the intents still fire is enough.